Items attached to an interface report their control category (vehicles, feedbacks and so on) under different method names, and the vehicle-kind accessor is named differently again in each class. Sessions cannot attach or detach items uniformly. The route view also cannot be passed where an addressed item is expected. All of this should be consistent.

Today RouteView extends InterfaceDevice and declares getKind() returning a ControlType. Feedbacks answer the same question through getControlType(). The vehicle kind has three more names: getFamily() on the track element, getCategory() on wagons and getKindMarker() on locomotives. Because getKind is already used for the ControlType on RouteView, it cannot serve as the single name for VehicleKind. So I am moving the control category to getCategory(), declaring it on InterfaceDevice so sessions can rely on it for every item, and freeing getKind() for VehicleKind. The speed limit accessor becomes getSpeedSteps(), documented against getSpeedStep() so the two are not confused.

RouteView now needs to be an AddressedItem. AddressedItem probably wants getAddressChain(), and RouteView already exposes the same chain as getChain() through ChainSource. A default method that delegates to getChain() is enough, so no implementing class needs a copy. I still have to check that the rest of InterfaceDevice's contract still reaches RouteView, probably through AddressedItem. Every implementor and caller has to follow the renames, including the clamp in AbstractLocomotive, the wagon and locomotive function-state checks and the manager hooks.

Tests should pin down four things:
- getCategory() returns VEHICLES for vehicles and FEEDBACKS for feedbacks.
- getKind() returns BLOCK for the track element, WAGON for wagons and LOCOMOTIVE for locomotives.
- getAddressChain() equals getChain().
- A requested speed step above getSpeedSteps() is clamped to it.